The all-service gift notice dialog starts its stay-time countdown through a project-local wrapper, `CountdownObservable`. The project is moving to plain RxJava, so this dialog should use the standard RxJava timer. The notice must still close once `getNotifyStaySecond()` elapses.

Today `AllServiceGiftDialog` reads `giftData` into `dataBean`. When it is non-null, it calls `CountdownObservable.timer` with the stay seconds cast to long and `TimeUnit.SECONDS`, then subscribes `onStayTimeUp`. That wrapper only adds indirection, and the sibling gift dialogs and several other timer users are being moved to RxJava 2's `io.reactivex.Observable` at the same time. RxJava 2's `Observable.timer(long, TimeUnit)` takes the same arguments, so I only swap the import and the receiver. The cast, the null guard and the lambda stay exactly as they are. I am not adding an `observeOn`, because the current code has none. Whether `onStayTimeUp` touches views off the main thread still needs a look. I would raise that separately rather than change it here.

The other dialogs in this group still chain an unclear `m0` method after `Observable.timer`. That probably needs checking for compilation, but it does not affect this file. A test should check that, with non-null gift data, `onStayTimeUp` fires once after the configured number of seconds. Using a test scheduler would keep it fast. It should also check that null data schedules nothing.